On the financing cash-return screen in specified-contract mode, refreshing the order list re-selects the wrong contract when several orders share a stock code. The previously chosen contract itself should stay selected after a refresh, not just some order for the same security.

In `initRecyclerView`, when `checked` is set, the code restores the selection by testing whether the stored `stockCode` contains the order's `stockCode`. It then calls `bindDebitOrder` for every order that matches. That is a substring test, not equality. Several orders for the same security, or codes that are substrings of longer ones, can all match. The last match in the list wins, so after a refresh the user may end up bound to a different contract than the one they picked.

A contract is identified by its serial number, so I will match the stored `serialNo` against `list[index].serialNo` using `equals` instead of `contains`. I will keep the null and empty guards so nothing is re-bound when no contract was chosen. I also need to fix the KDoc and the inline comment. I still need to check that `serialNo` is actually assigned wherever a contract is chosen. A test should load two orders with the same stock code and different serial numbers, choose the first, refresh, and assert that the first stays bound.